During sign-in, the negative button on the account setting dialog is handled by the general analytics dialog click handler instead of by the authentication flow's own dialog handling. Declining should be handled like the rest of the authentication dialogs, so that cancelling behaves consistently.

In the else branch of AccountSettingDialogTask's run, the positive button gets a SettingDialogClickHandler(activity, 1) and the negative button gets a DialogClickHandler(1, activity). DialogClickHandler is a shared analytics listener. It switches on an action index and casts its target per case. The comment there says a failed build leaves the dialog null, so show() throws and the catch ends authentication. That makes this clearly part of the auth flow.

I could add another case to DialogClickHandler's switch. That would tie auth behaviour into a generic analytics class that other dialogs also use. Instead I'm switching only the negative listener to AuthDialogClickListener. It takes the same (1, activity) arguments, so the construction stays a one-line swap plus an import. I still need to confirm that its action 1 does what this dialog needs on cancel.

I'm not touching the positive listener, the null-dialog path, or the other branch that still uses DialogClickHandler(1, activity). Separately, DialogClickHandler's case 0 now casts to Function0 instead of a_2, so its callers probably need checking. A test should confirm that a negative click in this branch goes to the auth listener and that the positive button behaves as before.